On the user profile screen, setting an avatar from the camera can fail. If the system destroys the activity while the camera is open, the stored photo path is lost, and the returned picture cannot be found. Separately, when image compression before upload fails, the app shows nothing to the user. The photo should survive activity recreation, and compression failures should tell the user what went wrong.

Right now mCurrentPhotoPath is a plain field, set before the camera launches, and the capture result is read from that path. A nearby comment already says as much. When the camera app is in front, Android may kill our process or recreate the activity. The field then comes back null in onActivityResult, so the captured photo is effectively lost. The fix is to put the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That restore has to happen before initUi and initView, in case they touch the field. A Bundle fits a single string better than SharedPreferences, because its lifetime is tied to this activity's saved state rather than to the whole app. A null path is fine: putString and getString both accept null.

Second, the compression subscription only supplies an onNext Consumer that calls avatarUploadOss. An error in the stream then goes to the global error handler with nothing shown to the user. I'll add an error Consumer that calls showToast with the throwable's message. The message itself could be null, so what showToast does with null probably needs a check. A test should recreate the activity while the camera is open and check that the path survives. It should also make compression fail and check that a toast appears.